The blender editor panel is out of step with its base helper class. It still imports BaseEditor from the old location and overrides methods under their old alias names. Because of this it no longer builds, or no longer hooks into the split callback and render-view creation. It should follow the base's canonical names so that it compiles and behaves like the other overlay editors.

The panel extends OverlayEditorHelper and does three things that depend on the base. It imports BaseEditor from app.editor.activity. It overrides onSplitChanged2 to set the split value on renderView and then call refreshSplit on the BlenderOperation. It overrides createController to construct the BlenderOperation. The base now documents onSplitChanged2 as an alias of onSplitChanged. The sibling panels (cascade, main, background) already move BaseEditor to base.photo.editor.activity and use createRenderer. With @Override on the old names, this file probably fails to compile. If it compiled anyway, the slider moves and renderer creation would never reach it.

I'll switch the import and rename both overrides. The bodies stay as they are, including setting the split before refreshSplit. I won't keep onSplitChanged2 as an extra delegating method, because the base has folded it into onSplitChanged. A test should check that a split move reaches setSplitV and refreshSplit, and that renderView is a BlenderOperation after setup.